The trip tests carry their own private steps for launching the app with location permission and a unit chosen, finding the screen the navigation host shows, starting a trip and stopping it through the confirmation dialog. A share-screen test now needs the same journey: record a short trip, stop it, open the result, then share. Copying those steps into a second test class would let the two drift apart. The trip tests should use one common set of these steps, and keep checking the same trip behaviour they check today.

Today TripTest does everything itself. `launch(permitted)` grants fine and coarse location through the Robolectric shadow when asked, hosts a `LocationUpdatesService` into a private `service` field, launches `MainActivity`, taps `tvKmph` and `tvDone`, and idles once. `shown` digs the primary navigation fragment out of the `NavHostFragment`. `startTrip` taps `bgStart`, idles and delivers the start commands to that private service. Stopping is written inline: tap `bgStop`, find `tv_stop` in the latest dialog, tap it, check that `clSearch` is visible, idle twice.

None of this is specific to trips. The new share test has to reach the result screen the same way before it can tap `ibShare`, so these steps belong on the shared test host `AppHost`, next to `launch`, `idle`, `fix` and `deliverStartCommands`. I'm moving them there as `launchPermitted`, `shown`, `startTrip` and `stopTrip`. The hosted service moves with them into a `lateinit var service` on `AppHost`, because `startTrip` has to deliver start commands to it, and the close-from-notification test then uses `AppHost.service` when it calls `deliverStartCommands`. `launchPermitted` also sets `SdkApplication.appContext` itself, so a test class without TripTest's `@Before` can call it on its own.

The unit choice goes through `setSpeedUnit` on the activity, with "Kmph" as the default, in place of tapping `tvKmph`. A share test does not care how the unit was picked. I still need to confirm that `setSpeedUnit` leaves the same state behind as the tap did, because TripTest reads kmph values such as "72" and 54 on the analog gauge.

TripTest keeps its `permitted` parameter. When it is true, `launch` just returns `launchPermitted()`. When it is false, it hosts the service into `AppHost.service`, launches, and sets the unit to "Kmph". That path grants nothing and no longer taps `tvDone` or idles. The tests that launch without permission probably drive the permission and done step themselves, but I need to check each of them before relying on that.

Stopping loses one thing. The helper only performs the actions: tap stop, confirm in the dialog, idle twice. The old inline check that `clSearch` becomes visible straight after the confirm is an assertion about the home page, and it does not belong in a helper that other tests use only to get to the result screen. TripTest goes on to assert the `STOP` timer state, that a `RouteFragment` is showing, and the max speed on it. Those cover the outcome of stopping, but not the intermediate search bar.

The existing TripTest cases are the real check of this move. They must pass unchanged in what they assert: a paused trip showing live values, stop saving a trip and showing its result, and the notification close action ending the trip on the route screen. The share test then depends on the helpers in a new setting. After three fixes and a stop it expects a `RouteFragment`, then a `ShareFragment` after `ibShare`. It expects the route images to be loaded, a PNG as wide as `flShare` saved with a "Saved to " toast, and a chooser wrapping an `ACTION_SEND` to "com.whatsapp" with a content URI under the app's ".provider" authority.